The order adapters are hard to read. Their constructors take parameters called `i` and `list`, and the picture-handling code keeps its split result in a variable called `as`. Readers have to guess what these hold. Descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

The `OrderServiceAdapter` constructor takes `int i` and `List list` and passes both straight to the superclass constructor along with the context. From that call, `i` is probably the item layout resource id and `list` the row data. In the item-binding code, the `picture` field is split on commas into `String as[]`. If the array is non-empty and its first element is not the empty string, that first element is loaded into `order_service_item_iv`. Otherwise `ic_launcher` is shown. I'll rename the constructor parameters to `layoutResId` and `data`, and the array to `pictures`, using Java-style `String[]` declaration.

This is purely a renaming. The length check, the empty-string check and the fallback icon all stay exactly as they are. An empty picture string still splits into one empty element, and the existing comment covers that case. `OrderProjectAdapter` has the same constructor, so it gets the same parameter names for consistency. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that an empty `picture` shows the fallback icon.